After a successful OTP login, if saving the session or loading the user info throws, the login screen silently does nothing and the user is left stuck. Such failures should reach the user as a login failure, while coroutine cancellation should still behave normally.

In LoginOtpViewModel, after a successful result the coroutine calls saveSessionUseCase.signIn(result.value) and then getUserInfo() inside a try/catch that catches Exception and drops it, with a comment saying these failures are ignored. Any error there leaves the screen with no effect and no feedback. Because the catch is on Exception, it also swallows CancellationException. That breaks structured concurrency when viewModelScope is cancelled.

I'll keep the try/catch but stop swallowing. CancellationException is rethrown first. Any other exception is wrapped as AppError.ExceptionError and sent as LoginResult.Failure through _effectChannel, the same channel the UI probably already handles for other failures. I'd rather do that than add a new state field. AppError still needs to be imported, and I should check that ExceptionError takes a Throwable. Tests should cover two cases: a throwing signIn or user-info call emits a Failure effect, and cancelling the scope mid-call emits nothing.